The logging class is called Logger2, an unclear name that every download callback and utility has to call by. It should be renamed to Logger so that call sites read naturally. The logging behaviour itself stays as it is.

Today every download callback logs its lifecycle events through static calls on Logger2. That includes this poster callback and the sticker, font, poster-list and use-detail listeners, along with helpers such as EventBusUtils. They call logAll on start, create, progress, success and failure, and some call logTagged. The class in org.tallevik documents that its entry points produce no output. The "2" suffix says nothing about what the class does, so I want the plain name Logger.

I am renaming the class and its file rather than adding a Logger alias that delegates to Logger2. An alias would leave two names for the same thing. Only the type name changes. Method names, arguments and the tags such as "APP_Poster" and "SYJ_" stay exactly as they are, so no behaviour changes. Every reference has to move in the same change, including any imports and files I have not opened yet. I also need to check that no other Logger class is already imported in these files, or the name will clash. The build compiling is the real test, and a project-wide search for Logger2 should come back empty.